The connector's method names for placing a bid are misleading. The method that only builds the bid call is called "submit form", and the method that actually sends it has a generic "execute" name. Rename them so each name says what it does, because the bidding flow is hard to follow as it stands.

In BidAgent, the bid path calls eConnector.submitForm with the page data, URL, amount and credentials. It gets back a RemoteCall, and a null result is treated as an overbid error. Nothing is sent to the server at that point. Only later, after the "confirm_the_bid" status message, does eConnector.executeCall(call) run the request and return the page text. So the name submitForm is given to the step that only prepares the bid. I want the preparation step to be named prepareBid and the sending step to be named submitForm(call), so that the call sites read in the order things really happen.

The other option is to leave the connector as it is and only add comments here. That keeps the confusing names in every caller, so I'd rather rename. The connector itself needs the matching renames, and any other callers of the old submitForm or executeCall still need a look. This is a pure rename and should not change behaviour. The null handling, the isActive flag and the activeBidCount decrement stay the same. A test should check that a bid still prepares once, submits once after confirmation, and still reports an overbid when preparation returns null.